The comparison exercise screen no longer matches the APIs it depends on. Its view model, the shared phoneme selection state, the rich-text parser and the big audio player now use different names. Sibling phoneme screens are being moved to the same names. Until this screen is updated too, the module does not build.

The screen should work as before. It loads exercises for the selected id, or for an empty id when nothing is selected. It renders the current exercise and its options, plays audio, and lets the user answer, move back or go forward.

The activity builds its view model and calls `loadSession` with `PhonemeState.selectedId`. It wires the nav bar so that Prev calls `finish()` when `hasPrevious` is false, and Next calls `nextExercise()`. It collects `resultFlow` and `eventFlow`. On `ExerciseLoaded` it renders `state.exercise`, `state.index` and `state.results`, and enables Next from `state.nextEnabled`. Each option calls `selectOption` when it has no feedback yet. Unanswered option text goes through `BayRTXParser.parseWithColor`. The big player gets its URLs through a `sources` argument. All of these names are now out of step with the classes they point at, which is why the screen breaks.

The other phoneme screens are being moved to the same names. `PhonemeState.getSelectedId()` replaces the property, intents come from `createIntent`, and parser helpers are folded into `parse` and `stripTags`. So I update this screen to the same names rather than adding compatibility aliases. Aliases would leave two spellings of each API alive.

Most of the renames are mechanical, but two are not. The Prev handler becomes `if (!viewModel.goPrevious()) finish()`. That only keeps today's behaviour if `goPrevious()` steps back when it can and returns false when there is nothing before. Otherwise the screen will either finish too eagerly or never finish. I need to read that method to confirm it. The comment above it says the activity "otherwise does nothing here", which still holds, because the move happens in the view model.

The second case is Next. It is now enabled from `state.hasAnswer` instead of `nextEnabled`. If the old flag meant something beyond "an answer exists", such as a pending check, Next could now light up earlier. I should check how the view model derives that field.

The rest follows the new names. The state flow becomes `state`, events become `events`, and `ExerciseLoaded` fields become `currentIndex` and `selections`. `renderExercise` keeps its parameter order. Option clicks call `selectAnswer`, and the feedback guard stays, so an answered option still cannot be chosen again. The coloured parse becomes the `parse` overload that takes a colour, which I assume keeps the black tint. `showSources` takes `audioSrcs`. Autoplay still fires only when the index differs from `playingIndex`.

Other call sites of the old names elsewhere in the module probably need the same treatment, and a build will reveal them. A test should pin down a few behaviours:
- The screen loads with an empty id when nothing is selected.
- Prev on the first exercise closes the screen, and on a later one goes back without closing.
- Next stays disabled until an answer is given.
- An option with feedback ignores clicks.
- Audio autoplays once per new exercise index.